The email row in the navigation drawer is only checked on the main compass screen. The analysis result screen has the same drawer, but nothing confirms that its email row opens a chooser pre-filled with the support address and subject. A regression there could go unnoticed. The existing test should also cover the result screen, with the same expectations as the compass screen.

The current test launches `FSCompass` and clicks position 5 of the `left_drawer` ListView. It then reads the next started activity from the shadow. It asserts a chooser intent wrapping an `ACTION_SEND` email of type "message/rfc822", with `Const.EMAIL_ADDRESS` as the first `EXTRA_EMAIL` entry and the `email_subject` string as the subject. `ShowAnalysisResult` probably shares the drawer setup, but no test confirms its email row behaves the same way.

I could write a separate test for the result screen. Running the same assertions in a loop over both activities keeps one source of truth, so the two screens cannot drift in what they check. I build the result screen with the existing helper `ShowAnalysisResultTest.result(0, 8)`. The arguments are probably just a valid analysis state, which I should confirm. I type the loop array as `android.app.Activity` so both screens fit. Each screen's own shadow is used for `getNextStartedActivity`, so the intents are not mixed up. The subject string is still resolved through `a`. That is fine because resources are shared. The test should pin down that position 5 means the email row on both drawers, and that both screens produce an identical chooser and payload.